The in-app web view treats every page it loads as one of our own. Any site's alert can drive the native bridge, and any site gets camera and microphone access without being asked. Only pages on the configured h5 host should get either. Other pages' alerts should simply be shown as toasts.

Right now BridgeWebView's chrome client hands every alert message other than "resume" to dispatchJsonCall, whatever page raised it. onPermissionRequest grants all requested resources to any origin. The only place that already knows what "our page" means is MainActivity.isH5HostUrl. It parses RuntimeEnv.config.h5Url and the target URL, then requires a non-null home host and scheme that match the target's case-insensitively. Port and path are not compared. I want that same rule in the web view. So I am moving the comparison into a static helper on BridgeWebView and having MainActivity call it, rather than writing a second copy that could drift. MainActivity still calls UpgradeManager.getConfig() first. The web view callbacks do not, so whether the config is always loaded by then probably needs a look.

In onJsAlert I compute ownership from the alert's url before posting. A foreign page's message is then toasted rather than dispatched. "resume" keeps returning early as it does today. For permissions I check String.valueOf(request.getOrigin()). A null origin becomes "null", which should have no host and so gets denied. Tests should pin down three things: a same-host alert dispatches, a foreign-host alert only toasts, and a foreign origin gets deny() while the h5 origin gets grant().